The chat message callbacks and listeners reach into the chatting fragment through explicit getter calls: getHostActivity(), getChatViewModel() and getExtraChat(). These no longer fit how the fragment exposes those members, so the callers have to line up with the fragment's current shape. The aim is for the chat screen to build and work as before.

In this callback, the handler for the neighbouring-image response builds TX_COLABO2_CHAT_MSG_R001_RES from fragment.getHostActivity(). It then creates the gallery Intent with that same activity. It picks RemotePictureView or ProjectPictureView by reading fragment.getChatViewModel().funcDeployList.getPICTURE_PAGING_AOS(). The fragment now exposes hostActivity and chatViewModel as properties, so these calls should switch to Kotlin property access. I'll keep the behaviour identical: the same response parsing, the same rule that any non-blank paging value opens the remote gallery, and the same intent target.

This is not local to one file. ChatNoticeReceiveListener, ChatRoomCreatedListener and ReceiveMessageAction make the same getHostActivity() and getExtraChat() calls, and they need the same edit. DevChattingFragment is being reworked at the same time, for example the view model event types and the requestREAD_C002 signature. I should check that every caller still compiles. A useful test opens the image viewer from a chat message with PICTURE_PAGING_AOS both blank and non-blank, and asserts which activity gets launched.